In the project list screen, a failed refresh or load-more request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter also stays advanced, so a retry skips a page. The spinner should stop on failure, and a retry should ask for the same page again.

Right now hideLoading in ProjectListActivity does nothing. onLoadmore increments page before calling presenter.getProjectList with type "6", and its comment admits a failure is never rolled back. The comment I'm writing says the presenter calls hideLoading only on error, and that is what I'm relying on. I still need to check the presenter to confirm it. If the success path also called hideLoading, decrementing page there would be wrong.

In hideLoading I check refreshLayout's state. If it is refreshing, I finish the refresh. Otherwise, if it is loading, I decrement page and call finishLoadmore. A refresh probably resets page elsewhere, so I only roll back during load-more. I'll update the comment in onLoadmore to match. A test should check two things. After a failed load-more, page returns to its earlier value and the next load-more asks for the same page. After a failed refresh, page stays unchanged and the spinner stops.